The item re-roll scan (the routine that re-rolls inventory equipment until the wanted option, chosen by mode 1 to 4, appears) has a muddled start-up. Its run method serves both as the menu action and as the thread body. It starts a new thread over the same object, so the thread probably ends up in that same spawning method and never reaches the scan. Starting the routine from the menu should run the scan exactly once on a background thread. The pauses between steps should be easy to read, and the class should say what it does.

Right now ScanThread extends Thread and also implements Action, and its overridden run() builds a new Thread(this) and starts it. A thread built over a Runnable calls that Runnable's run(). Here that is the same override, so starting it probably just spawns another thread in turn instead of entering the scan loop. The scan loop picks items, sends material rows, calls processGroup and clears running when it ends. It sits further down the class, and how it is entered now is worth a look. The cause is that one method name carries two jobs: the menu's callback and the thread's entry point.

I want to split those jobs. The menu-facing starter becomes a plain public launch() that creates and starts the thread. That frees run() to be only the thread body, which is where the scan loop should probably live. Keeping the Action interface would force its method to be named run(), which is exactly the clash. So I drop "implements Action" rather than rename the loop to something arbitrary. Another option would be to stop extending Thread and only implement Runnable. That is cleaner, but it touches more of the class than needed, so I leave the Thread superclass in place for now.

Inside the loop, the pauses go through a helper with an unreadable name, called with 350L after sending the material request and 100L while waiting. I route those through ThreadUtil.sleep with the same values so the timing does not change and the intent is plain. Whether ThreadUtil already exists, and whether it handles interruption the same way as the current helper, still needs checking. If it swallows InterruptedException differently, the running flag and the early returns must still stop the loop cleanly.

Outside this class, every place that registered ScanThread as an Action, probably the menu wiring, has to call launch() instead. Those callers need updating or they will not compile. The static running flag stays as it is. Calling launch() twice while a scan is running is a case to think about. Nothing here guards it, so two loops could share the flag, and I should check whether the menu already prevents that.

A test should confirm that one launch() call starts exactly one thread, and that this thread reaches the scan body rather than spawning again. It should also check that running becomes false when processGroup reports failure. The step delays should still be the 350 ms and 100 ms values.